Every API response wrapper checks for a successful reply by comparing `retcode` against a bare `0`, repeated in many classes. I want the success code defined in one shared, named place so it reads clearly and can be changed once instead of in every wrapper.

Right now `AnnouncementListAPI` returns the parsed `AnnouncementListVO` only when `api` is non-null, `getRetcode()` equals the literal 0, and `getResult()` is non-null. Otherwise it returns a fresh `AnnouncementListVO`. The same magic 0 appears in `TipAPI`, `ScoreAPI`, `SwitchListAPI`, `ThemeDetailAPI` and the other wrappers. A reader has to guess that 0 means success, and any change to the server's convention would mean editing every class.

I'll reference a constant, `CommonApiConstants.ReturnCode.SUCCESS`, holding 0, and import it in each wrapper. The comparisons behave exactly as before. This class keeps its extra null guards, while several siblings still call `api.getRetcode()` without a null check. That inconsistency is out of scope here. The remaining wrappers that aren't touched yet still need a look. A test should pin down that retcode 0 returns the result and that a nonzero code returns an empty VO.